DisabledSocketProvider, InstanceSupplier and Present look like dead weight: nothing in production seems to need them, and their own unit tests are what keeps them around. I want them gone from the codebase so there is less unused code to maintain.

The TLS test class has a test, disabledProviderMatchesNoSocket, that builds a DisabledSocketProvider and asserts that matchesSocket returns false and that the adapter from create reports isSupported false for a Conscrypt socket. The suppliers tests do the same for InstanceSupplier and Present, checking their get, equals, hashCode and toString. Once those classes are deleted, these tests cannot compile. So the tests go with them rather than being rewritten against some replacement. The now-unused imports go too: assertFalse here, and assertNotEquals, assertSame and assertTrue in the suppliers test.

Before deleting the classes, I still need to search the project for any remaining callers. A factory like Suppliers.ofInstance or an Optional.of path might still construct them, and any such path would need to be removed or redirected. The tests that stay, such as the Conscrypt ALPN protocol check and the memoize supplier test, should keep passing unchanged. That is what confirms the cleanup did not disturb live behaviour.